The price field in the choice price form shows the user's price in the device's locale. On devices set to, for example, German or French, it shows a comma decimal separator and different grouping. The price should always display in the same US-style format, like "1,500.5", whatever the device language.

Right now `formatPrice` in `ChoicePriceViewHolder` builds its formatter with `NumberFormat.getInstance()`, which takes the default locale. It caps the value at two fraction digits and, when `digit` is given, sets a minimum number of fraction digits before formatting `getPriceAnswer()`. The doc comment shows the intended output as "1,500.5", which assumes comma grouping and a dot decimal. On other locales the separators come out differently. Any code that reads the formatted text back could probably misread it too, but I still need to check that.

The smallest fix is to pass `Locale.US` to `getInstance` and add the `java.util.Locale` import. I considered setting custom `DecimalFormatSymbols`, but that is heavier and would duplicate what the US locale already gives. The fraction-digit handling stays as it is. A test should run under a non-US default locale, such as `Locale.GERMANY`, and assert that `formatPrice()` returns "1,500.5" and that `formatPrice(2)` returns "1,500.50".